The StartApp test repeats logic the Screens helper already has: it dispatches the back-key events and clears the active network for offline mode itself. It cannot reuse the helpers because Screens is package-private and lives in another package. Back-press and offline handling should live in one place.

Screens, in com.telrato.com.Activity, already has pressBack, which dispatches a KEYCODE_BACK ACTION_DOWN then ACTION_UP to the activity. It also has offline, which uses the ConnectivityManager shadow to set the active network info to null. The class and those methods have package-private access. StartApp is in a different package, so it keeps its own copies, with its own KeyEvent and ConnectivityManager imports. The duplication exists only because of visibility.

I will make the class, pressBack and offline public and leave their bodies as they are. Then StartApp imports Screens, calls Screens.offline() when the offline property is set, and calls Screens.pressBack(activity) for the "back" tap, and its unused imports go. I will not open up launch or the other helpers, since nothing outside the package needs them yet. Moving StartApp into the same package would also work, but it is a bigger change. The tests should behave the same: back still closes the screen, and offline runs still see no active network.